The question review screen for this question type has several display faults. A question with several sub-questions loses the earlier ones and shows only the shared stem with the last one. The audio total time can show the wrong minutes on devices in time zones with half-hour offsets. When the page reappears, it resumes one scroll step behind where the user left it. The "no analysis" placeholder can also stand in front of, or in place of, real analysis from later sub-questions. Each sub-question should show, the duration should be correct everywhere, the scroll should resume exactly, and the placeholder should appear only when no sub-question has analysis.

Four separate faults show up on this review page, so I am fixing them together. The first is the audio length. `timeLength` is in seconds and is formatted as milliseconds with a "mm:ss" `SimpleDateFormat`. That formatter uses the device's default time zone. Whole-hour offsets leave minutes alone, but an offset like +5:30 moves the minutes by 30. Pinning the formatter to UTC makes the value a pure duration. Lengths of an hour or more still wrap, as the existing comment says. That limit is outside the scope of this fix, so I leave it.

The second is how the HTML is built for the sub-question types that start from the stem. In both branches, each sub-question sets the string to `quesBody + "<br>" + "$titleChildSort. $titleChild"`. That throws away everything built for earlier sub-questions, so only the last one survives. The fix is to start from `quesBody` only when `htmlString` is still empty, and otherwise to extend `htmlString`. I could move the stem out of the loop entirely, but the loop also handles other child types, and their ordering relies on this branch. A conditional keeps the change small.

The third is scrolling. The scroll listener stores `oldt` into `last_Y`, yet its comment says `last_Y` is the latest position that `showBlankView` should animate from. `t` is the current offset, so `last_Y` should take `t`. With `oldt`, the value is always one event stale, which is exactly the lag users notice.

The fourth is the analysis placeholder. The check `if (!isDataAnalysis)` currently sits inside the per-child loop. As a result, `analysis` can be reset to the placeholder after a child with no analysis, even though a later child may still add real text. That probably leaves the placeholder in front of the real analysis or in its place. I move the check so it runs once, after all children are processed. Tests should cover several cases: a multi-child question renders every child's number and title after the stem; a 95-second clip shows 01:35 under a +5:30 default zone; `last_Y` equals the latest `t`; and analysis shows the placeholder only when no child supplies any.